The scene code is hard to read because array accesses are padded with casts that do nothing. Indexes that are already int, short or byte are wrapped in explicit int casts, sometimes twice in one expression, and the data loader casts bare null to the field's array type before assigning it. Long expressions such as the unit and projectile sort comparisons and the effect-queue HUD drawing are much harder to follow than they need to be. I'd like these redundant casts gone so the code reads cleanly, with no change at all to sorting, drawing, removal or loading behaviour.

Right now GameScene indexes almost every array through an explicit int cast. This happens in the world draw merge over visibleUnitIds and proj.activeIndices, the insertion sorts over unitOrder and proj.activeIndices, the visible-list rebuild, the effect particle seeding, the purchase cost sum over GameData.itemDefs, the effect queue HUD switch, tip line wrapping, unit removal and the per-tick loops. The indexes are ints, shorts or bytes such as tipIdx, idx, v and queueHead. Java already promotes a byte, short or char array index to int, so every one of these casts is a no-op. The clutter is worst in the sort conditions, where one comparison carries six or eight casts.

The fix is simply to drop the cast wherever it sits directly on an array index. I have to check precedence on forms like (int)q - 1 and (int)i + 1. There the cast binds only to the variable, and the arithmetic promotes to int anyway, so writing q - 1 and i + 1 gives the same value. For short loop variables, i + 1 is already int, which is why the original cast never mattered. The switch on effectQueue[queueHead][0] also keeps its meaning, because a switch on a promoted short or byte selects the same case.

Some casts look similar but I am deliberately leaving them alone. The ((int) (units[...].repeatCount) << 10) terms stay as they are. The cast there is redundant for the shift too, but it is not an index, and touching it in the same pass muddies the scope. The (int)(i + 1) and (int)i arguments to System.arraycopy in the removal path also stay for now. The (short) casts on particle values are real narrowing conversions and must remain. An alternative would be to change the loop variables to int so that no cast could ever look necessary. That would change declared types across the removal loops and the sort, and I want a purely cosmetic pass.

The matching cleanup in GameDataLoader goes in alongside. The underInfo initializer and clearCache assign null through casts to byte[][], short[][][] and so on. Assigning plain null to a typed field needs no cast, so those become bare null with the same effect.

The edge cases are about values, not syntax. Negative short or byte indexes would throw the same ArrayIndexOutOfBoundsException with or without the cast, because promotion preserves sign. The tie rule in the merge (a unit is drawn first only when its key is strictly smaller) and the >= checks in both insertion sorts keep exactly the same operands. Stability and draw order are therefore untouched. The unitOrder reset after removal still writes the identity mapping over the new unitCount.

A test should pin down that nothing observable moves. It should check that units and projectiles come out of the per-frame sort in the same ascending posY-plus-key order, including equal keys keeping their relative order. It should check that removing a unit or an item leaves units, items and unitOrder consistent, and that tip text wraps into the same lines. The main guarantee, though, is that the file compiles with identical semantics. A reviewer should mostly confirm that no remaining change touched a narrowing cast.